The label list code calls RecyclerView members through short, unclear names, such as `holder.f()` and `holder.b`. It also imports `LabelsDialogFragment` from a `labels` subpackage. The code should use the real RecyclerView API and the dialog's current package so that it builds and can be read.

In `LabelClickListener`, the click handler reads the holder's position with `holder.f()` and gets its root view with `holder.b`. It then looks up the `Label` in `adapter.items`, computes its window rect through `UiUtils.getRectInWindowOrContent`, and passes both to `onLabelInfoRequested`. These unclear names only resolve against an odd RecyclerView surface. The surrounding classes are moving to the standard names: `LabelsAdapter` now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and `RecyclerListFragment` uses `findViewHolderForAdapterPosition` and `itemView`. That leaves this listener as a mismatch. The dialog fragment also now lives directly in `co.selrinex.android.ui.dialogs`, alongside the new `LabelTextWatcher`.

I map `f()` to `getAdapterPosition()` and `b` to `itemView`, which matches the replacements made elsewhere. The behaviour stays the same. The `position != -1` guard still skips holders that have no adapter position, such as ones being removed, and the null check on `actionListener` stays. Only the import path changes for the dialog. A test should click a bound label and check that the listener gets the right `Label` and a non-empty rect.